The class-loader-backed read-only file system works with its paths through a type called ConnectionPolicy. That name says nothing about file paths, and it does not match the okio FileSystem and FileHandle APIs the class already uses. The listing, metadata, open and source lookups, the class-file filter and the root constant should all work with okio's Path type, so callers get real Path values back. Nearby code such as TransferConfig, FileDeleteUtils, FileSourceHandle and FileResponseBody is being moved the same way. Behaviour must not change: merged listings, first-root-wins lookups, and `.class` names hidden everywhere.

Right now every path inside ClassLoaderFileSystem is typed as ConnectionPolicy. That covers ROOT_PATH, the canonical and relative paths in list, metadataOrNull, openReadOnly and source, the base path pulled from each root Pair, the children from each underlying BaseFileSystem, and the argument to ClassFileFilter.isNonClassFile. It is unclear why that name is used for paths. The class already imports okio.FileHandle and okio.SystemFileSystem, and the surrounding code is being moved to okio.Path. These values are paths, so I want them typed as okio.Path, and list should return List<Path>.

The logic stays the same. Each lookup resolves the argument against ROOT_PATH with PathUtil.resolve, then makes it relative to ROOT_PATH, then, except in source, uses that relative string under the roots. list merges entries from all roots into a LinkedHashSet, keeps only names that isNonClassFile accepts, and skips any root that fails to list. For each entry it strips the root's base prefix, turns backslashes into '/', and resolves the result under ROOT_PATH. metadataOrNull and openReadOnly return the first root that answers. source goes straight to classLoader.getResource. All of this must work exactly as before; only the types change.

The one step that is not a pure rename is turning a path into a string. Today the code reads the bytes field and calls utf8() on it, both for the relative path and for the base path whose prefix is removed. okio.Path exposes its text through toString(), so I use that. I am relying on toString giving the same separator-based text the bytes did. If it did not, removePrefix would stop matching and resolve(utf8) would point at the wrong child. I could look for some other accessor on Path, but toString is the documented form and needs no extra API.

Some types stay as they are for now. The public parameters of list, metadataOrNull, openReadOnly and source are still declared as ConnectionPolicy. So is the parameter of FileDeleteUtils.deleteRecursively, and the static initialiser still reads ConnectionPolicy.separator. isNonClassFile will take a Path, yet it is called with those ConnectionPolicy arguments. I need to check that these calls still compile, and whether the overridden signatures in BaseFileSystem should move to Path too. The casts on pair.getSecond() and on fs.list(child) also assume that roots really holds Path values and that the underlying list returns Path. That needs confirming wherever roots is built.

Edge cases stay as they were. A `.class` name, matched without regard to case, gives null from metadataOrNull, and the other lookups treat it as missing too. The root directory itself gives the relative string ".". A Windows-style base path relies on the backslash replacement. Duplicate entries across roots are collapsed, and the first-seen order is kept. Only FileNotFoundException moves openReadOnly on to the next root; any other IOException still propagates.

A test should build a file system with two roots that share some entries, one of them holding a `.class` file. It should check that list returns Path values under "/" with no duplicates, in first-seen order, and with the class file left out. It should check that metadataOrNull and openReadOnly answer from the first root that has the file and return null or throw for the class file. It should also check that the relative string used to look up children matches what the bytes-based conversion produced before.